Several places in the player UI still cast values to types they already have. Examples are list items taken from typed adapters, an int cast on a call that already returns int, and a cast on a video view whose type is already known. These casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In VodControlView's message-event handling, the code looks up the clicked episode from transformAdapter.getData().get(position) and later the previously selected one at currentUrlIndex. Both results are cast to StickyTitleAdapter.CmsDetailInfo.Url. The variables are declared with that type, so the cast only makes sense if getData() returns a raw or differently typed list. If the adapter's data list is typed to Url, as it probably is, the cast is redundant and can go. The surrounding try/catch still catches an out-of-range position, logs it and returns. Clearing isSelect and calling notifyItemChanged stay as they are.

I should confirm that transformAdapter's generic type really is Url. If it isn't, removing the cast won't compile, and that failure is the real check. The same cleanup applies elsewhere: the Url lookup in CmsHorizontalListLayoutAdapter, the int cast on getInt in VideoSettingFg, and the VideoView casts in PlayerActivityJavaPip, whose base is typed to VideoView. No runtime behaviour should change, so a successful build plus a quick episode-switch check is enough.